In the Meri_Add_Wali_Class constructor, the SharedPreferences handle for the "AdsNO" preferences is named cam1, which says nothing about what it holds and slows down anyone reading the ad setup. It should get a name that describes it, and ad behaviour must not change.

Right now the constructor stores the context in mContext and opens the "AdsNO" SharedPreferences in private mode under the local name cam1. It reads AdsDekhao once from the "value" key, falling back to true when the key is missing. The name cam1 is unclear and reads as if it were about a camera. That misleads anyone tracing where the ad flag comes from. I'm renaming it to prefs, which says plainly that it is the preferences handle.

The variable is local to the constructor, and I expect its only use is the getBoolean call on the next line. So the rename should stay inside this method, and I'll confirm nothing else in the constructor refers to cam1. The preference file name, the key, the default of true and the comment all stay as they are. This is a pure rename, so no new test is needed. An existing check that AdsDekhao is true when the key is absent and follows a stored value otherwise should still pass.